When `cbi_invoke_trdservice_timeout` is not configured, the direct third-party metric call defaults to 10000 for its OkHttp timeouts. The async wait reads the same key in seconds with a default of 300. Both readers should treat the key as seconds, and the direct call should default to 10.

Right now the direct invocation parses `cbi_invoke_trdservice_timeout` with a fallback of "10000". It passes that number as both timeout arguments to `OkHttpUtil.post`. Elsewhere the same key feeds `futureResult.get(..., TimeUnit.SECONDS)` with a fallback of "300", and the comment there already says it waits in seconds. So one key has two readers that disagree on the unit. If `OkHttpUtil.post` takes seconds, 10000 is far too long. I still need to check its signature to confirm it takes seconds. Fixing it by treating the key as milliseconds would break the async wait, so I keep it as seconds and change the direct call's fallback to "10".

Both copies of `TrdMetricInvokeService` need the same change. Their comments should say seconds, and the async-wait comment should describe the direct reader as seconds with a default of 10. The defaults still differ (10 against 300). That only matters when the key is unset, and a configured value now means the same thing in both places. A test should confirm that with the key unset, `OkHttpUtil.post` receives 10 for both timeouts. It should also confirm that a configured value is passed through unchanged.